The main menu breaks in two cases. A promo slideshow with only one slide crashes when its indicator dots are painted. The floating background actors get their speeds from a type value left over from before, so their motion does not match the sprite and sway pattern they are given. The menu should paint a one-slide bundle without error, and each actor should move in step with its own type.

Painting the slideshow indicator spaces the dots by dividing the spare width by slideImages.length - 1. When a bundle holds one slide, that divisor is zero and the paint throws. With a single slide, the gap value is not really used for spacing anyway, so I only need a divisor that can never be zero. Clamping it with Math.max(…, 1) keeps the multi-slide layout exactly as it is. I prefer that to adding a separate one-slide branch around the drawing code.

In the actor reset, actorSpeedX and actorSpeedY are read from actorType[i] before actorType[i] is rolled. So each actor's speed comes from whatever type that slot held before, or 0 on the first spawn, while actorPhase and actorTimers use the new type. Moving the actorType assignment above the speed lines fixes this, and no other order changes. A test should swap in a one-element slideImages, open the slideshow, paint it without an exception, and then restore the original images.